The gallery fragment's tutorial prompts are built with MaterialTapTargetPrompt.Builder, but the calls use single-letter method names such as l, i, h, g, f, j and o. Finishing a prompt is likewise tapPrompt.g(). Nobody can tell from these calls what each one sets, and they do not match the library's documented API. Other screens in the app are moving to the readable names at the same time. Please switch this fragment's prompt code to the library's public API so the tutorial behaves exactly as it does now but can be read and maintained.

PersonalGalleryActivity builds two tap-target prompts. showFirstPrompt puts a blank-titled prompt on the anchor with focal colour 2131099843 and background colour 2131099795. It turns off outside-touch capture with f(false) and registers a state listener that reacts to state 3. It keeps the result of o() in tapPrompt. The second builder sets title, description and the same two colours. Its listener increments promptCount, and on state 8 or state 3 it vibrates, plays swipe sound 2131558414, calls g() on tapPrompt and hides buttonTarget. All of this goes through one-letter method names whose meaning has to be inferred.

The neighbouring CGSoloModelViewActivity makes the mapping clear, because its own calls change in parallel. l becomes setTarget, i becomes setPrimaryText, g becomes setBackgroundColour, h becomes setFocalColour, f becomes setCaptureTouchEventOutsidePrompt, o becomes show, and g() on a prompt becomes finish(). In the second builder here, k(description) sits in the secondary-text slot, so I read it as setSecondaryText, and j as setPromptStateChangeListener, the name CG already uses. Builder.g and prompt.g are different methods that happen to share a letter, so each call has to be translated in its own context. I won't mechanically swap every g.

This is a rename only. The colour resource IDs, the integer state checks 3 and 8, and the sound ID stay as literals. Replacing them with R references or named state constants would be nicer, but it widens the scope, and I want the behaviour to be provably identical. The order of calls matters: showFirstPrompt still runs after the second prompt is shown, so tapPrompt may be null when the second listener fires early. The existing null checks cover that case and remain. The first prompt still passes false to setCaptureTouchEventOutsidePrompt, and the second builder still does not set it, exactly as before.

Other files move off these names in the same pass, so PGSoloModelViewActivity's `b` field types become MaterialTapTargetPrompt. I should still grep the project for leftover short-name calls. A test for this code would open the gallery on a first run and check that both prompts appear on their targets with the same colours and text. Dismissing or focusing the second prompt should finish the blank prompt and hide buttonTarget. The whole thing should compile against the library's public Builder API.